The salary slip screen calls the image cropper through short, unclear names: a class called f_2 with nested c and b values, builder methods e and c, and result accessors l and d. Nobody reading the code can tell what those calls do. The same pattern appears in other document and profile screens. I want the cropper calls on this screen to use the cropper's readable, descriptive API: image source, document type, result URI and error. Camera and gallery capture, cropping, compression and error toasts must behave exactly as they do now.

This activity starts the cropper from two places, one for the camera and one for the gallery. Each path has the same three-way branch. Business-card-sized documents, including the credit card code, get one document type. Other documents in the inner check get A4. The outer else gets OTHERS. Every branch builds a CropImage.ActivityBuilder, turns guidelines on with setGuidelines, and finishes with start(this). Between those two calls it uses builder.e with an f_2.c value to pick camera or gallery, and builder.c with an f_2.b value to pick the document type. In the result handler, the cropped file path comes from result.l().getPath(), and the failure toast appends result.d().getMessage().

Those short names are the whole problem. f_2, e, c, l and d say nothing about intent. The same builder already exposes readable calls like setGuidelines and start, so the file mixes two naming styles. The cropper package provides CropImageOptions with nested ImageSource and DocumentType enums, plus setImageSource and setDocumentType on the builder. Those match what e and c were being fed: CAMERA_IMAGE and GALLERY_IMAGE, and BUSINESS_CARD, A4 and OTHERS. On the result side, getUri and getError carry the meaning of l and d.

I'm keeping this a plain one-for-one rename, not folding the six nearly identical builder blocks into a helper that takes a source and a document type. The duplication is obvious and a helper would be tidier. But the same block shape appears in the document list screen and the upload-selected-doc screen. Restructuring only this file would make it drift from its siblings and turn a naming cleanup into a behavioural review. Keeping the branch structure means the conditions deciding BUSINESS_CARD versus A4 versus OTHERS stay untouched, and each call maps obviously to its old counterpart.

Some things need care. The import switches from f_2 to CropImageOptions, and nothing else in this file should still refer to f_2, or compilation breaks. I also need to check how result is declared in onActivityResult. The profile screen declares it as CropImageView.b, which becomes CropImageView.CropResult, so this file's declaration probably needs the same treatment if it uses the short name. The enum constant names stay the same, so each branch passes the same value it did before. In the result handler, the null check on result before reading the URI stays. The compress-then-check-size flow that follows the path lookup is unchanged.

The other screens need the same rename: the profile edit screen, the document list, and the upload-selected-doc screen. The upload-selected-doc screen still finishes its builders with builder.f(...), which is probably the same call as start and needs a look. Beyond the files I touch, the project should be searched for any remaining f_2, l() or d() uses on cropper objects so the old names disappear everywhere.

A test should confirm that each of the six launch branches sends the cropper the right source and document type. For example, a KARTU_KREDIT camera capture should request CAMERA_IMAGE with BUSINESS_CARD, and the fallback gallery path should request GALLERY_IMAGE with OTHERS. On the result side, an OK result should yield the path from the returned URI and go into the compression step. A result with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE should show the image_crop_failed string followed by the error's message.